Calls to the database's queryTable pass a constant from Pecos named only B as the third argument. Nobody reading a call site can tell what it asks for. It should carry a name that says it requests the whole result set, with query behaviour unchanged.

Every caller of queryTable passes Pecos.B as the last argument. That includes the column-mapping dialog's import branch, the source/value lookup in the same dialog, the graph and chart panels, the geometry exporter, the well loader and others. Judging by how the results are used, this argument probably means "return all rows". Callers walk row_count(), look up columns and hand the table to paintables. The one-letter name hides that intent and invites misuse. I plan to introduce Pecos.ALL_ROWS carrying the same value and switch every call site to it, including files beyond this dialog. A wrapper method would hide the argument too, but it would grow the API for a purely naming problem.

The value must not change, so no query returns fewer or more rows than before. I still need to check whether B has other uses before deciding whether to keep it as a deprecated alias or remove it, and any missed callers would fail to compile if I remove it. A test should pin down that ALL_ROWS equals the former B value. It should also confirm that a queryTable call with ALL_ROWS returns every matching row.